The local file browser and its helpers use names that say nothing, such as FileActionListener2 and FileListLoader2, next to FTP-side classes with similar names. That makes it hard to tell which types serve the local directory and which serve the remote listing. The context-menu handler also matches its "open directory" entry against a bare integer rather than the menu resource. Please give the local-browser types names that describe them and tie that menu case to its resource id. Behaviour should stay the same, and the code should not break when resource ids are regenerated.

FileBrowserFragment lists one local directory through FileListLoader2 under loader id 0. It lets a host activity take part through FileActionListener2. In onCreate it keeps the activity as callback if the activity implements that interface. On a list click it calls onFileAction with flag -1 and opens the file, or enters the directory, only if the call returns true. When callback is null it checks the activity with instanceof again. In the context-menu switch, one case is the literal 2131099767, which enters the chosen item only if it is a directory. The "2" suffixes give no hint that these types belong to the local side, while the FTP fragment has its own loader, adapter and listeners. The literal is worse. It is a generated resource value, so any change to the resources can shift it and quietly send that menu item to the default branch.

My plan is to rename the interface to LocalFileActionListener and the loader to LocalFileListLoader, and to match the menu case on R.id.menu_item_open_dir. Leaving the old names in place and adding clearer aliases would only double the surface. A plain rename keeps each signature as it is, such as onFileAction(FileBrowserFragment, File, int), so hosts need only the new name. The switch case has to use the R constant because Java needs a compile-time constant there, and R.id values are constants in this kind of project. I still need to confirm that the menu XML really defines menu_item_open_dir for this entry and that the constant equals the old number. If not, the case would silently change meaning.

The rename reaches past this file. FileChangeObserver keeps a reference to its owning loader and takes it in its constructor, so both need the new type. FtpClientPagerSupport lists the interface in its implements clause. The interface and loader source files move to match their new names. The FTP side gets parallel cleanup, with FtpFileListAdapter and FtpDeleteConfirmListener, so the naming is consistent in both directions. Anything else that refers to the old names, including any other host activity, still needs a look.

I am keeping the runtime logic exactly as it is. That includes the redundant instanceof fallback in the click handler, the -1 flag for clicks, the check that open-dir only acts on directories, and the loader being built from currentPath. A test should show that the open-dir menu item still enters a directory and ignores a plain file. It should also show that a host implementing the renamed interface still receives list clicks with flag -1, and that returning false stops navigation.